Several Robolectric test classes each carry their own private copy of the same small helpers: playing a whole song note by note, checking the log for a tag, reading an image view's drawable resource, and finding a view in the latest toast. This duplication should be removed so each helper lives in one shared place and the tests stay consistent.

SongsTest has a private drawable(View) helper that reads the ImageView's drawable through shadowOf and returns getCreatedFromResId. Its playToCongrats loops over pickSong(position).getSongSequence() and calls play for each note. ChallengeMemoryTest has the same loop as a private playSong(Song). GamesMenuTest and ChallengeMemoryTest spell out the drawable lookup inline. StartTest and GamesMenuTest scan ShadowLog for a message, and UtilTest and ChallengeMemoryTest read toast text by hand. Every test already extends OcarinaTest, so that base class is the natural home. It gets protected playSong, logged, drawable and toastText helpers.

In SongsTest, playToCongrats then calls the inherited playSong and still idles and returns the dialog, so its behaviour does not change. The private drawable copy goes away. Any caller in this file probably resolves to the inherited one with the same signature, which is worth a quick check. The ImageView import is no longer used here. No new test is needed: the existing song tests passing as before is the check.